The generated-style binding classes for our layouts, including the global product type details item, extend a home-grown `ViewDataBinding4` base and look up defaults through `DataBindingDefaults` instead of using the AndroidX data binding library. Because of that, they are not real `androidx.databinding.ViewDataBinding` instances. They cannot be handled like any other binding, and they depend on a parallel shim we would rather not keep.

These bindings should be ordinary AndroidX data bindings. Their public `inflate` and `bind` entry points and exposed view fields must behave exactly as they do now.

Today `GlobalProductTypeDetailsBinding` is an abstract class extending `ViewDataBinding4`. Its constructor calls `super(_root, 0, _bindingComponent)` and stores four views: the constraint layout container, the sub-type RecyclerView, the title and the view-all text. The static helpers delegate in stages. The non-deprecated `inflate` and `bind` shortcuts call `DataBindingDefaults.getDefaultComponent()`, ignore the result and pass a null component to the deprecated overloads. Those overloads call `ViewDataBinding4.inflateInternal` or `ViewDataBinding4.bindLayout` with the `item_list_global_product_type_details` layout id and cast the result.

The root problem is the base class. As long as these bindings hang off `ViewDataBinding4`, they live outside the AndroidX binding hierarchy. So I want to rebase onto `androidx.databinding.ViewDataBinding` and route the default-component lookup through `DataBindingUtil`. I could instead keep the shim and have it extend or wrap the AndroidX class. That would keep a translation layer whose only job is to reorder arguments, and it would leave two names for the same concept. Going straight to the library is simpler and matches what the sibling bindings are getting.

The main trap is argument order, since the library's signatures differ from the shim's. The superclass constructor takes the component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. Binding an existing view is `ViewDataBinding.bind(component, view, layoutId)`, not `bindLayout(view, layoutId, component)`. Swapping these compiles only if the types happen to line up, so I'll check each call by hand. `inflateInternal` keeps the same parameter order, so those calls only change their receiver. Both static methods are protected on the library class, which is fine because this class is a subclass.

Behaviour I want to keep as it is: the shortcuts still discard the default component and pass null, and the comments describing that stay accurate. The casts still throw `ClassCastException` if the view or layout id doesn't produce this binding type. The no-root `inflate` still returns an unattached view. I also need imports for `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent`. The constructor's component parameter should be typed as `DataBindingComponent`, as the other bindings now are, so I'll confirm its declared type here.

The same conversion has to happen in the sibling bindings: FAQ denos, payment feature list and legal. The payment one currently calls `inflateLayout` rather than `inflateInternal`. Beyond these, a few things still need a look and probably need work. Any concrete implementation subclasses must now satisfy the library's abstract methods. The layout-id-to-binding mapping that `inflateInternal` and `bind` rely on must know these layouts. Once nothing references `ViewDataBinding4` or `DataBindingDefaults`, they can probably be deleted.

A test should inflate the item layout through each `inflate` overload and check four things. The result is a `GlobalProductTypeDetailsBinding` and an instance of `ViewDataBinding`. All four view fields are non-null. With a parent and `attachToRoot` false, the root is not attached. A matching test for `bind` on an already inflated view should return a binding wrapping the same root. Binding a view from a different layout should fail with the cast exception, not return a wrongly typed object.